The charge-at-meal-selection checkout needs a middleware that loads the order and default payment token and shows the generic failure drawer when either is missing or fails. Today the feedback mappers cannot be injected and import StringProvider from an outdated package, so they cannot be wired into that flow.

DefaultFailureMapper takes a StringProvider through a plain constructor and returns a fixed FeedbackUiModel for Unit input. Right now I would have to construct it by hand wherever it is needed. The new checkout-loading middleware wants it as a constructor dependency next to the use cases and StringProvider, and that only works if Dagger can build the mapper itself. So I mark the constructor with @Inject. I do that rather than adding a provides method in a module, which would just repeat the constructor. I also point the StringProvider import at com.zendemex.localisation.api.stringprovider, because that is the type the middleware injects. If the two disagreed, the graph would not line up.

The other feedback mappers share this shape. SoftDecline, HardDecline, FundsDecline, Refund, RefundOnPause and ChargeSuccess all get the same annotation and import, so the package stays consistent. For the three that take a DeliveryFormatter, I probably still need to check that it can be injected too. Behaviour does not change. A test should pin down that apply(Unit) still yields the same model from the stubbed strings. It should also check that the middleware returns ShowFeedback with that model when there is no default token or when a load fails.